Several places look up Android system services by raw string names such as "uimode", "window", "layout_inflater", "input_method", "search" and "clipboard". Typos slip past the compiler, lint flags the calls, and readers must recall what each string means. Every lookup should use the framework's named constants, with no change in behaviour.

In AppUtils, the setup code fetches the UiModeManager and the WindowManager through getSystemService with the string literals "uimode" and "window". It stores the results in kotlin.jvm.internal.h_2.b and DisplayMetricsHolder.windowManager. The same literal style shows up across the codebase for the layout inflater, input method, search and clipboard services. The Context constants hold these same string values, so switching to Context.UI_MODE_SERVICE and Context.WINDOW_SERVICE changes no behaviour. It gains compile-time checking and clearer intent. The nullable casts and the later receiver registration stay as they are. The unclear h_2 name is left alone, because renaming it is a separate task.

Java files that name Context must import android.content.Context if they do not already. The CountryAdapter, FindFriendsActivity and CopyOrderIdListener files need that import. For the Kotlin file, I still need to check that Context is imported. Because the values are equal, no new test is needed. A build and the existing startup paths should be enough to confirm the services still resolve.